The register screen test switches to the registration tab by reaching into the TabLayout and selecting its second tab by index. Tests should instead reach each login-screen tab the way a user does, by tapping a view they can find by id. That keeps them independent of tab order and of the TabLayout API.

Right now RegisterFragmentTest casts R.id.login_tabs to TabLayout and calls getTabAt(1).select(). That ties the test to the widget class and to the position of the register tab, and it skips the real click path. LoginActivity builds its two tabs in code with addTab, so the tab views have no ids a test could look up. I want LoginActivity to give each tab's view a stable id, login_tab and register_tab, just after adding the tabs. Those ids must be declared as resources.

Then the test can find R.id.register_tab and call performClick(), which should run through the tab's own selection and the existing OnTabSelectedListener. After that the main looper still has to be idled before the form is filled. The TabLayout import becomes unused and goes. The test should still show that the register form appears and that each input error pops its dialog.